When Bluetooth is turned off while the remote access settings screen is open, the health check does not show it. The check should show Bluetooth as off, with the button to open settings, so the user can see why nearby devices are unreachable and fix it.

The recipe detail Koin module registers location state as LocationServicesManager backed by LocationEventQueue, plus a LocationStatusProvider. It has no singleton for Bluetooth state, even though it already imports BluetoothRepository and BluetoothServicesUseCase. The receiver that hears the system's ACTION_STATE_CHANGED broadcast, BluetoothServicesReceiver, probably resolves a BluetoothServicesStateHolder from Koin. Nothing binds that type, so the state change never reaches what the screen reads. I'll add a single bound to BluetoothServicesStateHolder, built as a BluetoothEventQueue around a BluetoothAdapterProvider on androidContext(). This follows the location pattern. Making it a single matters, because the receiver and the screen's use case must share one holder and not get separate instances. I'll add a comment tying it to the two KoinDefinitionFactory entries. Those entries and the constructor arguments still need checking against their definitions.

The test should run with Bluetooth scan and connect permissions granted and the shadow adapter enabled. It should confirm the Bluetooth-off text is absent next to "Nearby devices". Then it turns the adapter off, broadcasts STATE_OFF, and expects the off text together with "Open settings".